The check that decides whether content-language settings (subtitles on/off, primary and secondary audio and subtitle languages, hearing- and visually-impaired preferences) come from local preferences or from the user session is named as if it detected a "remote" profile. It actually asks whether the current profile is a guest profile. This misleads anyone reading the track selection code or the settings screens about when local preferences are used. The helper and every call site should use a name that says it is a guest-profile check. Behaviour must not change.

The track selector has a group of static getters: areSubtitlesDisabled, getPrimaryAudioLanguageId, getPrimarySubtitleLanguageId, getSecondaryAudioLanguageId, getSecondarySubtitleLanguageId, isHearingImpairedPreferred and isVisuallyImpairedPreferred. Each one branches on ContentLanguageFragment.isRemoteProfile(). When that is true, the getter reads a PreferenceHelper key such as PRIMARY_AUDIO_PREF_KEY or SUBTITLES_ENABLED_PREF_KEY. Otherwise it asks UserSession.getCurrentProfile(). The helper's body is only a call to UserSession.isGuestProfile(). So "remote" is simply the wrong word. A reader could easily think some separate remote or device-bound profile concept exists, and reason wrongly about when the server is bypassed.

I am renaming the static helper to isGuestProfile and keeping its body unchanged. Another option is to drop the wrapper and call UserSession.isGuestProfile() directly everywhere. But the wrapper gives the content-language feature one place to decide what counts as a locally stored profile, and I would rather keep that seam. This is purely a naming fix, so the result of every branch stays exactly as it is now.

The helper is public and is used in several places. In this class it appears in all seven getters. In ContentLanguageFragment it is used in the subtitles toggle, the title-change listener, the hearing- and visually-impaired handlers, the preference-loading block and the language pickers. In PortalTabletFragment and SettingsFragment it decides whether the content-language row goes in the profile section or the player section. Every reference has to move together or the build breaks, and the compiler will point out any caller I miss in other files. Several comments around these call sites still say "remote profile". I probably want to reword them to "guest profile" so the terminology stays consistent, but I need to look at each one. The SettingsFragment comment says the two placement conditions are complementary. That remains true after the rename, because the negated and plain forms still use the same predicate.

Since behaviour is not meant to change, the useful tests pin down the split itself. With a guest session, each getter should return the value stored under its preference key. With a non-guest session, it should return the matching field from the current UserSession profile. A settings-list test should check that for a guest the content-language row appears only in the player section, and for a non-guest with profiles enabled it appears only in the profile section.